The scene completion check on BaseFish is called getTexture(), even though it returns a boolean saying whether the scene has finished and has nothing to do with textures. The name misleads anyone reading the scene classes or the director. Give it a name that says what it reports.

In SwimmingFish, getTexture() only returns whether stage equals 2. BaseFish declares it abstract, documents it as true once the scene has finished, and wraps it in isFinished(). The update() comment also points readers to getTexture for stage 2. The name is simply wrong, so I'm renaming the abstract method to isDone() across the hierarchy. Every override has to move with it or it stops compiling: SwimmingFish, FishSpawnLayer and HelpSequence. isFinished() and the class Javadoc in BaseFish also need updating, as does the comment in SwimmingFish.update().

I'm keeping isFinished() as the public wrapper rather than folding the two together, because the director probably calls it and this should stay a pure rename. Behaviour stays the same. SwimmingFish and FishSpawnLayer still report stage == 2, and HelpSequence still hides the overlay when it reports completion. Any other callers or subclasses still need checking. A test should pin that isFinished() stays false before stage 2 and turns true at stage 2.